TimeDescription2 stores its start, stop and repeat times as RepeatTime objects, even though each of them is built from a single parsed integer with zero for the other two fields. The type no longer fits what these values are, and it forces this class to depend on RepeatTime while the rest of the time-handling code is moving to UtcOffset. I want TimeDescription2 to hold, accept and return UtcOffset values everywhere: in fields, constructors, accessors, parsing, and add and remove. Parsing and string output should behave exactly as they do today.

Right now TimeDescription2 holds its start and stop as RepeatTime fields and keeps repeat times in a raw ArrayList. In parse it skips the first two characters, splits the rest, and builds each value as new RepeatTime(0, 0, IntParser.parseInt(...)): index 0 is the start, index 1 the stop, and every later token is a repeat time. The string output formats getStop().getValue() through Integers.format and then loops over getRepeatTimes(). The class uses only the three-argument constructor and getValue, so it relies on very little of RepeatTime itself.

The plan is to switch every use to UtcOffset. That covers the two fields, both public constructors, the private setters, getStart and getStop, addRepeatTime and removeRepeatTime, the array that getRepeatTimes returns, the local variables in parse, and the enhanced-for loop in the formatter. The import changes to match. I am replacing the type everywhere rather than adding overloads or converting between the two types inside the class. Keeping both would leave a mixed list behind the raw ArrayList, and the cast in getRepeatTimes would then fail at runtime. A single element type keeps the toArray(new UtcOffset[0]) cast sound.

This only works if UtcOffset has a three-argument constructor with the same meaning as the one on RepeatTime, with the third argument being the value, and if its getValue returns something that can be cast to int the same way. I need to check both in the UtcOffset class before relying on them. If the arguments are ordered differently, parse would quietly produce the wrong values. removeRepeatTime goes through ArrayList.remove, which uses equals, so whether UtcOffset defines equals decides whether removing an equal but distinct instance still works. I should compare that with how RepeatTime behaves. The two-argument constructor passes repeatTimes as null to the three-argument constructor, and I am leaving that handling as it is.

Anything that calls these methods with RepeatTime arguments, or reads the results as RepeatTime, will stop compiling. That includes code that constructs TimeDescription2 directly, calls addRepeatTime, or iterates getRepeatTimes. Those callers need updating together with this class, so I will search the project for them. The ArrayList stays raw; generifying it is a separate cleanup.

A test should round-trip a time line through parse and back through the string formatter and check that the output text is unchanged. It should also check that getStart, getStop and getRepeatTimes hold UtcOffset instances with the parsed values, and that the count of repeat times equals the number of tokens after the first two. A second case should add a UtcOffset and remove it again, confirming that removeRepeatTime returns true and that the array gets shorter.